The study report screens keep the launching Intent in a field named exactly like the framework's getIntent() method. Both the base report activity and its subclasses read extras through that field, so it is easy to confuse it with a fresh call to the method. The screens also return a bare 1 as their activity result from the back key and the back buttons, and the wrong-topic practice screen does the same. The field should get an ordinary member-style name, and the result should use the platform's named constant for the first user-defined result. Callers must see no change in behaviour.

In prepare(), the base report activity stores getIntent() into a field that is itself called getIntent. It then reads "keyPointId", "questionsJson", "laiyuan" and, in the Parcelable path, "answers" from that field. The subclasses do the same after calling super.prepare(). StudyReportActivity, ZJLXStudyReportActivity and OfflineStudyReportActivity read "exam_id" this way, and RoutineWorkStudyReportActivity reads "examAnswerId" and "fromActivity". Because the field shares its name with the inherited method, "getIntent.getStringExtra" and "getIntent().getStringExtra" look almost the same. A reader has to stop and check which one is meant.

I am renaming the field to mIntent and keeping it as a field. I could instead drop it and call getIntent() everywhere. But the field is package-visible and the subclasses rely on it being filled in after super.prepare(), so a plain rename is the smallest change that removes the ambiguity. Every subclass that touches the field has to be updated at the same time. Otherwise they stop compiling, because the old identifier will only resolve as a method and no longer as a field. Other readers of the field elsewhere in the project probably exist and still need a search.

The result codes get the same kind of cleanup. setResult(1) appears in onKeyDown for KEYCODE_BACK, in the btn_back branch and in the btn_back_learn_center branch. WrongTopicPracticeActivity also calls setResult(1) before it starts its next screen. RESULT_FIRST_USER is 1 on Android, so switching to it keeps the code callers receive exactly the same. The comments that mention result 1 therefore stay correct. Code that receives these results may still compare against a literal 1. That keeps working, though it could be moved to the constant later.

OfflineStudyReportActivity's onExerciseAgain parameter is also being renamed to flag, probably so that it matches the base declaration. Only the name changes, and the method body is unaffected. A test should check that each report subclass still reads its exam id from the right extra after prepare(). It should also check that the back key and both back buttons still deliver result code 1 to the caller.